Every message and message-block class names the same fields differently: the id is `uuid`, `messageId`, `msgId` or `sessionId`; the creation time is `createTime`, `createdAt`, `timeStamp`, `time` or `createDate`; and content's second text is `htmlContent`. That makes shared handling of messages awkward and easy to get wrong. All classes should use one set of names: `id`, `status`, `messageType`, `content`, `timestamp`, and `description` for the secondary content text.

In the Qwen image service, `MessageQwenIOP` is built with `uuid`, `createTime` and a `MessageContent` whose `htmlContent` carries the prompt. The streamed `MessageBlockQwenT2I` blocks take `messageId` and `createdAt`, but already use `status`, `messageType` and `senderType`. The other Qwen services each have their own variants, such as `msgId`/`createDate`, `sessionId`/`time` and `uuid`/`timeStamp`. The message classes are being moved to one schema, and `MessageContent`'s secondary field becomes `description`. Once that happens, the `uuid`, `messageId`, `createTime`, `createdAt` and `htmlContent` arguments here stop compiling. So the work in this file is a pure rename at the call sites: `id`, `timestamp`, and `description` in place of `htmlContent`. The values stay the same: a fresh `buildUUID()`, `fetchDate()`, and the URL or prompt pair.

I could drop the names and pass `MessageContent` positionally, the way the T2I service calls `MessageContent(r.first(), r.last())`. I keep named arguments anyway. They make clear that the URL goes into `mdContent` and the prompt into `description`, and they would keep working if the parameter order ever shifted. The positional callers probably still work only if the order of the first two parameters stays the same; that needs a check. The other services and any readers of the old property names (UI, persistence) need the same update. A test should build an IOP reply and check that `id` and `timestamp` are set, that `mdContent` holds the URL, and that `description` holds the prompt.